AllPointerItem exposes its protocol through accessors misspelled as "protocal", and CommandActivity relies on them. The misspelling makes the model's API confusing and error-prone: anyone looking for a protocol getter or setter can easily pick the wrong one. The protocol accessors should be spelled correctly throughout, with no change to how devices are listed, selected or sent commands.

CommandActivity builds an AllPointerItem for each entry in data.result in two separate loops. Each loop copies imei, name, protocol and sim_number into the item, and the protocol goes through setProtocal. When the user picks a card, the click handler reads the IMEI into mObjectName, the SIM into mSIM, and the protocol through getProtocal into mPrortocal. I am deleting the misspelled getProtocal and setProtocal from AllPointerItem. They only read and write the protocol field, so their callers can move to getProtocol and setProtocol, which the class probably already declares. I am deleting the pair instead of keeping them as deprecated aliases because two names for one field is the confusion I want to end.

All three call sites here must switch. Any other use of getProtocal or setProtocal elsewhere in the project still needs a look, and the compiler will flag any I miss. I am leaving the field name mPrortocal alone so this step stays focused on the model's API. A test should check that an item built from a result entry reports that entry's protocol. It should also check that selecting a card sets mPrortocal to the selected item's protocol, so the value that reaches setcommand is unchanged.